Thumbnail and composite image generation has several defects. JPEG outputs are written without closing the output stream or releasing the writer, so file handles leak and a file may be incomplete when it is uploaded or read. In the two-image composite, the halves are misplaced: the left image is shifted the wrong way and the right half does not start where the left half ends. The smallest profile-image fallback downloads to a different file than the rest of the code reads. The duration text is measured with stale font metrics. Write failures in the composite methods vanish without any log. All of these should be fixed.

The same two-line JPEG write appears many times in this class: each site calls `writer.setOutput(new FileImageOutputStream(...))` and then `writer.write(...)`. Nothing closes the stream and nothing calls `dispose` on the writer. For a long-running process that builds many thumbnails, every call leaks a file handle. The bytes are also not reliably flushed until garbage collection, so a file can be truncated when it is uploaded or read right after it is written. I want one private static helper that takes the writer, image, param and file, opens the stream, writes in a try block, and closes the stream and disposes the writer in a finally block. Then every call site changes the same way. A try-with-resources would also work, but the helper keeps each site to one line and makes disposal impossible to forget. Disposing inside the helper is fine because every caller gets a fresh writer from `getImageWritersByFormatName("jpeg").next()` and writes only once with it. I still need to check that no call site reuses its writer after the write.

The composite method draws the left half by scaling image1 and computing `leftCut` as half the difference between the scaled width and `kept`. It then draws at x = `leftCut`, which pushes the image right and leaves a gap on the left. To keep the centre, the image has to be drawn at `-leftCut`. For the right half, the ten-argument `drawImage` currently puts the destination start at `rightCut+kept`. The source rectangle already crops from `rightCut` to `rightCut+kept`, so the destination should start at `kept`, directly after the left half. Adding `rightCut` there double-counts the crop.

Both composite methods catch `IOException` and call `fillInStackTrace()`. That only refreshes the trace, so failures disappear silently. `printStackTrace()` at least makes them visible. That matters more now, because the new helper throws on close failures too.

In the profile-image fallback, the S680 branch receives into `userImageFile`, but the S170 branch builds a fresh `File` from `getTemp_User_Image(nUserID)`. If that path differs from `userImageFile`, the S170 download ends up where the later code does not look. Even if the paths happen to match, using `userImageFile` removes the ambiguity. I should probably confirm how `userImageFile` is built nearby.

In the round thumbnail path, the font is changed to an 18-point derivation of `mFont`, but `fontMetrics` is not updated afterwards. So any width measurement of the duration string probably uses metrics for the previous font, and the text is placed slightly off. Reassigning `fontMetrics = g.getFontMetrics()` right after `setFont` fixes that. I should check that nothing between the earlier assignment and this point depends on the old metrics.

For tests, I would generate a composite from two known solid-colour images and check pixel colours on each side of x = `kept`. There should be no leftover background at the left edge and no gap at the seam. I would write a JPEG through each path and confirm it decodes fully and that the file can be deleted or reopened at once, which shows the handle was released. I would also force a write to an unwritable path and check that the exception surfaces in the log. Finally, I would cover the S170-only fallback to confirm the downloaded file is the one later read.